Resolving a URL's redirects in ApiConfig can hand back no final URL, so every caller of resolveUrl has to handle a missing address even though it always has the URL it asked about. When the lookup ends without a final URL, resolveUrl should answer with the original URL instead. The headers stay as they are, and the result's URL should never be null, which keeps callers simple.

Today resolveUrl calls fetchHeaders and casts the holder's first element to String?, returning Pair<String?, Map<String, List<String>>>. The headers are already cleaned: null keys are dropped and a missing map becomes emptyMap(). The URL, though, passes through as possibly null. requestWithRedirects itself builds holders from urlStr, including when it stops after four redirects and in the catch branch. Still, the cast shows the holder's first slot is typed loosely, and nothing in resolveUrl promises a value. The simplest fix is to fall back to the url argument with an elvis on that cast and narrow the return type to Pair<String, …>. That is better than making each caller pick its own default, because the requested URL is the only sensible answer and belongs in one place. I'll also give the empty HashMap in those two fallback holders explicit String to List<String> type arguments. That way the map's type is stated rather than left for the compiler to infer from VariantHolder's constructor.

Narrowing the return type means callers that null-checked the first element, or declared it String?, probably need a look. Their checks become redundant but still compile. A test should pin down three cases. First, when the holder carries a final URL, resolveUrl returns it unchanged. Second, when the holder's URL is null, it returns exactly the URL passed in. Third, the headers still come back with null keys filtered and empty when none exist.